The pay dialog activity no longer lines up with the payment, builder, reporting and utility classes it calls. It still uses older member names on the pay builder, pay manager, pay type, result-page helper, time formatter and analytics helper. The screen needs to work again against the names those classes use today. Coupon handling, WeChat and Alipay payment, success and failure handling, the gift-bag analytics event and the real-pay-amount display should all behave as before. Until then the payment sheet probably does not build, which blocks recharge.

The activity drives a whole payment flow. `checkSupportCoupon` warns when a coupon is attached. `clickConfrimPay` records the coin balance before paying, then starts WeChat or Alipay and logs the click. `paySuccess` and `payFail` report, open the result page and close. It also registers with the pay manager on create and unregisters in `onDestroy`. Every one of these paths goes through collaborator members that the other classes probably no longer expose under the names used here. The builder calls are `getCoupon`, `getAmount`, `getCoinCount`, `getBizType`, `getGoodsId` and `isShowOtherPay`. The pay manager calls are `payByWechat`, `payByAlipay`, `onPaySuccess`, `attach`/`release` and `getCurrentCoin`. Other stale names are `AppUtils.toPayResultPage`, `PayType.getDesc`, `TimeUtils.formatTime`, and `putProperty`/`track2` on `SensorsReportHelper`. The fix is to move each call to the member the collaborator actually has.

I could instead add compatibility aliases in the collaborating classes. That would spread old and new names across several classes for the sake of one caller. Keeping the fix inside this activity is smaller and leaves one name per concept. On the builder, several members become Kotlin property access: `couponData`, `bigDecimal`, `lemonCount`, `bisinessType` and `isShowOtherPayItem`. The coupon listener becomes an assignment to `onConfrimListener`, and `PayActivity.coinBeforePay` is assigned directly. `bisinessType` is misspelled, but I match it as it stands. `getPayDesc()` on the builder stays a call, and the surrounding control flow stays untouched.

Some renames may carry slightly different meaning, and I want to check those. The payment-method string that goes into the click log, the `MemeReporter` event and `SensorsUtils.rechargeLog` comes from `getName()` instead of `getDesc()`. If those return different text, analytics values shift. The `_id` property on the gift-bag event now takes `payBuilder.order_id` where it used to take the goods id. I need to confirm that `order_id` is the identifier that event expects and not just the nearest field. `getNowCoinCount` should return the same balance `getCurrentCoin` did, because the before-pay coin value is compared later. `millisToTime` should still produce the YYYYMMDD format for `external_date`.

Null handling also deserves care. `mEnumPayType` can still be null on the first click if no branch matches, and the safe call on `getName()` keeps that from crashing. `realPayMoney` dereferences `couponData.coupon_cny` right after a null check on the same property. If `couponData` is a mutable Kotlin property rather than a Java field, smart-casting will not apply, and it will need a local val or a safe call. I'll look at how it is declared.

The lifecycle pairing has to survive too. `register(this)` during setup must match `unRegister()` in `onDestroy`, next to the existing `removeObserver`. That keeps pay events from reaching a destroyed activity. Alipay's `onPayStatusListener` callbacks and the WeChat path through `onDataChanged` do not change in shape.

Tests should pin down the following behaviour:
- The not-supported-coupon dialog appears only when `couponData` is present, and continue runs the listener.
- The real-pay amount still formats 30.00 with a 5 coupon as "25", 29.50 as "29.5", and 30 unchanged.
- `paySuccess` passes the amount and lemon count to `rechargeLog`, opens the result page only when `toResultPage` is set, and emits `user_buy_giftpackage` only for `GIFT_BAG` with all five properties.
- `payFail` opens a failed result page with zero coins.
- Destroying the activity unregisters it from the pay manager.